The news-list request cannot be made when some of its query values are missing. Non-home feeds have no revision id or recommendation API version, and the target fields and menu code may be null. Absent values should be left out of the request instead of forcing placeholder strings.

Right now `getNewsList` in `NewsApi` declares `revisionId`, `recApiVersion`, `targetId`, `targetUrl`, `targetName`, `targetType` and the encoded `newsCategoriesId` (`code`) as non-null `String`. Only `pageNo` and `pageSize` are nullable `Int?`. The caller `getLayoutNewsData` passes `null` for `revisionId` and `recApiVersion` when `isHomePage` is false. It also forwards `targetName`, `targetType` and `menuCode`, which it receives as `String?`, so the call does not type-check against the interface.

I could coerce at the call site with `?: ""`, but that sends empty parameters such as `revisionId=` to the server, which may read them differently from an absent key. Making the parameters nullable lets Retrofit drop null `@Query` values entirely. That matches how the two paging parameters already behave and keeps `encoded = true` on `newsCategoriesId`. Any other callers of `getNewsList` probably still compile unchanged, but they need a look.

A test against a mock server should pin down three things. A non-home request's URL carries neither `revisionId` nor `recApiVersion`. A home request carries `recApiVersion=V2`. A null `menuCode` omits `newsCategoriesId`.